The view lookups in the Android adapters, dialogs and fragments still cast each `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are noise, and lint and the IDE flag them as redundant. We want them gone across the app, with no change in behaviour.

In `EmergencyProtocolAdapter.getView`, a new row is inflated and its `ViewHolder` is filled by calling `view.findViewById` for the title, the description and the description layout. Each result is cast by hand to `TextView` or `LinearLayout`. On current SDKs `findViewById` is generic and infers its return type from the target, so assigning straight to the typed holder fields compiles to the same thing. The casts now only add clutter and trigger redundant-cast warnings.

I'll drop the casts here and do the same everywhere else: the recommended-clinic and clinic adapters, the dismiss, other-reason, network and raise-alarm dialogs, the emergency centre fragment, and probably more. The one thing to watch is a lookup whose result is used without a typed target, such as a method argument or a chained call. Removing the cast there could change inference or stop the code compiling, so those should keep an explicit type. No runtime behaviour changes. A build with no redundant-cast warnings, plus rows still binding and recycling through `getTag`, is enough to pin it down.